The ad code on the favorites screen refers to the Google Mobile Ads SDK through unclear names such as single-letter packages, classes like `a_2`, and methods like `a()`, `b()` and `d()`. Nobody can tell from reading it which call loads a banner, builds a request or shows an interstitial. The same problem appears in the other ad-using screens and in the ads test helper. I want all of this code written against the SDK's documented public classes and methods, so it is readable and maintainable. How the screen behaves should stay exactly as it is today.

Right now the `favorite` activity stores its interstitial in a field typed `com.google.android.gms.ads.i`. On an item click it checks `interstitialAd.b()` and calls `d()`. In `loadAdmobBanner` it builds a view of type `com.google.android.gms.ads.p.e` and a request through `p.d.a_2`, and it finishes both with calls named `a(...)`. From the surrounding comments I can work out that `b()` means "an ad is ready" and `d()` means "show it". For the banner, `a(adRequest)` loads it, the builder's `a()` builds the request, and the two-argument `a(AdMobAdapter.class, extras)` attaches the non-personalized extras bundle. None of that can be read from the names themselves, and that is the whole problem.

The view calls `setAdSizes` (plural), which points to the publisher-style banner. So I map the types to `PublisherAdView` and `PublisherAdRequest.Builder`, not the plain `AdView`/`AdRequest` pair. The interstitial becomes `InterstitialAd` using `isLoaded()` and `show()`. Swapping in a different banner class or adding a wrapper helper would change more than the readability problem calls for. I keep the control flow identical. The interstitial is still shown only when it is non-null and loaded. Both personalization branches still add exactly one banner to `Admob_banner`, and the non-personalized branch still passes `createNonPersonalizedExtras()` under `AdMobAdapter`. I leave `com.google.android.gms.ads.AdSize.g` and the `setAdUnitId` call alone. That size constant is unclear too, but renaming it is a separate question that probably needs its own look.

The same renaming has to happen elsewhere to keep things consistent. `Page3Activity` has its own banner loader with the same shape. `Recycle2Activity` implements a rewarded-video listener and calls load, resume and pause on the rewarded ad through unclear names. `Master` builds a native-ad request the same way. The `AdsTest` helper `admobBanner` casts the container's first child to the banner type, so it must cast to the new type or it will fail.

A test should confirm that after `onCreate` the `Admob_banner` container holds exactly one child and that the child is a `PublisherAdView`, in both the personalized and non-personalized configurations. It is also worth checking that a click with no loaded interstitial still takes the else path rather than showing an ad.